Null checks across the launcher's Java code go through a project-local helper class, ArgChecksKt, in com.android.launcher3. Other Kotlin-interop code relies on the standard Kotlin runtime checks. The hidden-apps selection screen should use the same standard Kotlin null checks as the rest of the codebase, so there is one consistent mechanism and the custom helper can eventually go away.

HiddenAppsFragment uses ArgChecksKt in two places. It calls checkNotNull on the string set that getInitialComponents reads from the "all_apps_hide" preference. It calls checkNotNullParameter on selectedList in onSelectionConfirmed. The same helper appears in DrawerTabSelectFragment, LauncherPrefs, PrefsUtils, Qsb and WeatherViewUpdater, in the forms checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and requireNotNullArg. I want all of these call sites moved onto kotlin.jvm.internal.Intrinsics, which has matching checkNotNull, checkNotNullParameter and checkNotNullExpressionValue methods. That way the helper stops being a dependency. I could keep ArgChecksKt as a thin wrapper around Intrinsics, but that only preserves an extra layer that nothing needs. requireNotNullArg has no exact counterpart, so it maps to checkNotNullParameter. That is the one spot where the exception type or message might differ, and I still need to check it.

In this file the work is small: drop the ArgChecksKt import, add the Intrinsics import, and switch the two calls. The parameter name string stays "selectedList". getStringSet is given an empty default, so the first check probably only matters if the store returns null anyway. Remaining ArgChecksKt references in files I haven't touched still need a search before the helper can be deleted. A test should pin down that a null selectedList still throws, and that an absent "all_apps_hide" key still yields an empty initial selection.